The BMP info-header reader takes a generic image-info object that carries more than it needs. The reader only needs the BMP file's total length (bfSize) to work out how long the pixel data is. The parameter should be typed as BMP's own file header, so that the dependency is explicit and callers pass exactly what BMP parsing uses.

Today the BmpInfoHeader constructor and its private readers, readOs2Header, readInfoHeader and readV4Header, all take an ImageInfo argument. As I understand it, that object is used to get the file's length, from which the pixel data's length is derived as that length less the 14-byte file header and the info header's own size. Typing this as a general ImageInfo ties BMP parsing to a broader abstraction and hides the one field it actually reads. I am adding a small BitmapFileHeader class with a public long length that mirrors bfSize, and switching all four signatures to it.

The method bodies stay as they are. The only thing that changes is the type the length comes from. Every caller that builds a BmpInfoHeader from a stream still needs a look, so it can build and fill a BitmapFileHeader before calling. A test should parse OS/2 (12-byte), info and V4 headers and check that the pixel data's length still matches the file length less the two headers.